The two Remind constructors take a parameter called message but store it in the comment field, and the vaccine constructor's Javadoc has to explain this away. Rename the parameters so they say what they hold and fix the docs, so callers stop assuming message gets set.

Today the vaccine constructor Remind(int type, int id, long remindTime, String message) and the suckle constructor Remind(int type, long remindTime, long interval, String message) both assign their string argument to this.comment. The message field is never touched. The Javadoc tries to make up for the misleading name by saying the message argument is stored in comment. I could move the value into message instead, but that would change what getComment returns to existing readers, so I keep the behaviour and rename the parameter to comment in both constructors. The vaccine Javadoc then only needs to say that message stays unset.

Parameter names are not part of the Java signature, so no caller has to change. The same naming cleanup fits nearby code too: createTimedDialog becomes createVaccineDialog, deleteRecord becomes wakeUpNow, and patter, nextSuckleTime and b get clearer names.

A test should pin down that each constructor puts its string into getComment() and leaves message null. It should also check that interval and id keep their current values.